Several lookup methods in the database service read only the first row of a cursor by first storing the result of moveToNext() in a local boolean named moved, then testing that boolean on the next line. The extra variable adds noise to code that is otherwise identical across the tables hy, region and zw. I would like these single-row lookups tidied so the check reads directly and consistently. Every method should still return exactly the same value as today, including null or empty results when no row matches.

Five methods in this class query a single table and read only the first row. One queries hy by parentId. Two query region by selfId and by selfName. One queries zw by selfId and expand. One does a like match on region selfName and fills ids[0] and ids[1]. Each stores the result of cursor.moveToNext() in a local boolean moved and then branches on it. That variable is used only in the if on the following line, so it adds nothing but a line and a name. I will call moveToNext() directly in the if condition.

I considered moveToFirst(), which states the intent more plainly on a freshly opened cursor. It is a different call, though, and this is meant to be a pure readability cleanup, so I keep moveToNext(). For a cursor that starts before the first row, both calls move to row zero, but I do not want to raise the question at all. I also leave the surrounding code as it is: tag starts as null, cursor.close() runs after the if, and the try block in the zw and like-query methods is unchanged. No other caller needs to change, because the method signatures stay the same.

The behaviour should be identical. A test per method should cover two cases. With a matching row, the expected column comes back: id, selfName, selfId, or parentId plus selfId. With no matching row, the method returns null, or the ids array is left as it was, and the cursor is still closed in both cases.